The Android side of the ad plugin is hard to read. The channel handler and the reward-video load listener carry unclear dollar-sign names. A shared SDK-not-initialized reply is named as if it were only for native ads. The banner and native ad managers stash their load listeners in local vals, with a puzzling comment about class naming. Please tidy this so names say what things do. Ad loading behaviour and the replies Flutter receives must not change.

Right now each load path in NativeAdManager builds an anonymous TTAdNative.NativeExpressAdListener and stores it in a local val named listener. It then hands that val to adNative.loadNativeExpressAd. Both the ad-pool load and the single-ad load do this, and BannerAdManager does the same before loadBannerExpressAd. The comment above each one says the val keeps the listener's class "named apart from MethodResultTask's helpers". Nothing in these methods depends on that. The val is used once, on the next line, so it only adds indirection and a comment readers can't act on.

I'll pass the object expression straight into loadNativeExpressAd and loadBannerExpressAd and drop the comments. The listener bodies stay as they are: onError still logs and replies on the UI thread, and the success path still calls waitForRenderThenNotify. The call still sits inside the same try/catch. I'm not reworking these into named listener classes the way the Java side is going. The Kotlin listeners close over activity, adSlot and result, so inlining is the smallest change that reads cleanly. On the Java side, the two dollar-named classes become named classes that say their role, and replyNativeSdkNotInitialized becomes replySdkNotInitialized.

Every caller of the old helper name and both constructors has to be updated, probably across the handler and the managers, and I need to check for any remaining references. I'm unsure how anything else relies on the old class names, so that needs a look before I rename. A test should confirm that a failed load still gets its error reply, that a successful native load still replies only after rendering, and that banner load errors still reach Flutter.